Logging in, registering, resetting a password and checking an SMS code all put the password or the code straight into the request URL. Those values should go in the POST body instead, so that only non-sensitive fields like the mobile number stay in the query string.

Today LoginActivity builds its login URL with GetURLParams, filling in mobile={0}&password={1}, and sends it through the HTTP task. FindPasswdActivity and RegSetpTwoActivity do the same for ResetPassword, VerifyMessageCode and Register, where password, code and smsCode all end up in the query string. The task can apparently already send form entries over POST when its constructor gets a true flag. I plan to pass that flag and move password, code and smsCode into setEntry calls, rather than encoding them any differently in the URL. The other parameters stay in the query string, because the server probably still reads them there.

Dropping those placeholders renumbers the rest. Register goes from {0}..{5} to {0}..{3}, and the argument list has to shrink to match. The RequestHttp constants and their comments need the same edit, and any other code that formats them still needs a look. The tests should pin the full request line for each call: the method is POST and the URL holds no password or code. For login, the expected line is the POST to login.api?mobile=+13800000011+.